The reverse-geocoding response handler is hard to read because its local variable names mislead. The long_name of each address component is stored in a variable called `type`. The actual type strings are handled nearby, so a reader can easily confuse the displayed name with the component type. The first geocoding result is held in a variable called `temp`, and the current component in `tempObj`. I want these names to say what the values really are, and to match the cleaned-up naming in the similar handler elsewhere in the app. Behaviour must not change.

The handler parses the response, takes the "results" array and, if it is non-empty, reads the first entry's "address_components". For each component it reads "long_name" into a String called `type` and walks the component's "types" array. A component with sublocality_level_1 replaces the locality field with that name. A component with administrative_area_level_2 or postal_code either sets the locality field or appends the name to it, using a space or a comma. At the end the first result's "formatted_address" goes into the address field. The trouble is that `type` holds a name while `addresType` holds the real type, so the branches read as if they were setting the field to a type string.

I'm doing a pure rename. `temp` becomes `firstResult`, `tempObj` becomes `component`, and `type` becomes `name`. These names match the sibling handler in NewAddressActivity2, which uses `firstResult`, `component` and `name` for the same structure. I'm leaving `addresType` and the unused `localitiesStr` reads in the sublocality_level_1 branch alone. Renaming `addresType` to `type` would be tidy, but it widens the change. Removing the dead reads, or adding the reset of the locality field to empty that the other handler does, would change behaviour. That belongs in a separate change.

Every branch, break and string join stays exactly the same, so no edge case moves. An empty results array still skips the block, and a missing key still throws a JSONException. A test on a fixed geocoding payload should give the same locality and address text before and after the rename. One example is a payload with a sublocality_level_1 component followed by a postal_code component, which should give "name, code".